The EPG screens don't agree on where programme data comes from. The full-guide scroll listener reads events from an EpgRepository in the data package. The subscription screen's listener and the deep-link activity use an EpgRepository from the epg package. The guide should read channels and events through the same single channel repository the other activities use. That way, extending the timeline on scroll sees the same stored events and the same slot boundaries everywhere. Scrolling behaviour should not change: when the guide extends, whether it waits on a download, and how the last programme is trimmed should all stay as they are.

When the user scrolls the full guide's RecyclerView, the listener decides whether to extend the timeline. It goes ahead if EpgRepository.instance.countEvents for the current event's channel, from that event's end, is non-zero. It also goes ahead if the "isEPGDownloaded" preference doesn't read "Fetching". Only an empty result while the status is "Fetching" holds it back. When it extends, it aligns FullEPGActivity.endingTime with alignToSlot and fetches the last programme's channel events with getEventsFrom. If the final event ends at or after getSlotStart(endingTime), it shortens that event's duration by the whole-minute gap.

The problem is that this file imports EpgRepository from data, while SubscriptionActivity's listener and DeepLinkingActivity import it from epg. The other activities are being pointed at ChannelRepository in the unnamed package. So the simplest consistent fix is to retarget this listener at that same class and leave the logic alone. I'm not going to reshape the calls into the static getStartTime/getEndTime/getEvents style the subscription listener uses. That would be a behavioural rewrite dressed up as a rename. Instead I keep instance.countEvents, alignToSlot, getSlotStart and instance.getEventsFrom, and only change the class they are called on. I still need to confirm that ChannelRepository actually exposes these members with the same signatures and semantics, especially a static instance field and the slot helpers. If it only has the subscription-style names, this won't compile. The stray getSlotStart call whose result is discarded just moves across unchanged.

Every other caller of the old repository classes needs the same import and call-site swap. After that, the old classes can probably go, once nothing references them. A test should pin down three things against ChannelRepository. The listener extends when events exist past the current event's end. It holds back only when none exist and the status is "Fetching". And the last programme is trimmed exactly when its end reaches or passes the slot start, by the truncated minute difference.